The coin transfer screen crashes when the amount field holds text that is not a valid whole number, such as a value too large for an int or stray characters. The screen should ignore unparseable input rather than crash, both while typing and on submit.

Right now, afterTextChanged in the amount watcher calls Integer.parseInt on the trimmed text whenever it is non-empty, and submitTransfer does the same on etFengwobiNum. Any input that parseInt rejects, for example a number beyond int range or anything non-numeric, throws NumberFormatException uncaught and brings down the activity. The emptiness check only stops the empty string, and only in the watcher.

I'll wrap both parse calls in try/catch for NumberFormatException and return early on failure. In the watcher, returning before the button styling means a bad value leaves btnSure in its previous state and keeps the last good transferMoney. That is probably acceptable, though the button could stay enabled from an earlier valid value and is worth a look. In submitTransfer, returning simply skips the request. I prefer catching over tightening the input type, because the input type alone does not rule out overflow. Tests should confirm that an overflowing value and an empty field at submit both leave the activity running and send no request.